On pre-API 21 devices, CheckedTextViewCompat's check-mark tint setters only apply the tint when the view implements an interface that check-mark-tintable views do not actually implement, so the calls silently do nothing. The compat helpers should recognise the interface those views really expose, so tint list and tint mode take effect below API 21.

Today setCheckMarkTintList and setCheckMarkTintMode hand off to Api21Impl on newer platforms. Below API 21 they cast to SupportCheckMarkTintable only if the view implements it. The tintable checked text views probably implement the androidx.core.widget interface TintableCheckedTextView instead, so the instanceof check fails and the tint is dropped without any error. The fix is to check against and cast to TintableCheckedTextView. That means importing it from androidx.core.widget and updating the comment that names the interface. I keep the existing pattern of silently ignoring views that don't implement it rather than throwing, as the comment describes.

Other places that still reference SupportCheckMarkTintable, such as getters elsewhere in this class or other files, probably need the same switch; I need to check them. A test should run on an SDK below 21 with a view implementing TintableCheckedTextView. It should assert that setSupportCheckMarkTintList and setSupportCheckMarkTintMode get the given values, and that a plain CheckedTextView causes no exception.